The game form has many expressions that wrap a single field read in parentheses before multiplying, such as `(this.黑块高度) * 3` or `(this.黑块宽度) * 2`. The parentheses do nothing, and they make the tile layout, movement and hit-check arithmetic look more complicated than it is. Readers stop to work out whether some grouping matters. I want these expressions written plainly so the column positions, row thresholds and reset offsets read at a glance. Gameplay must not change at all: tile sizes, positions, scoring thresholds and respawn offsets must stay exactly as they are.

In this form, the column positions in `位置` are set from `黑块宽度` times 1, 2 and 3. The auto mode and the tap handler compare a tile's `top` against `黑块高度` times 3 or times 2. The reset path in `初始化` places the five tiles at negative multiples of `黑块高度`. The classic-mode start stacks them at multiples 4 down to 1, then 0. Every one of these writes the field inside its own parentheses, for example `(this.黑块高度) * -1`. The grouping wraps only a field access, so it has no effect. It is just noise that makes a reader wonder whether some larger grouping was meant.

The cause is only style, not a logic fault. The cleanup is to drop the parentheses around `this.黑块高度` and `this.黑块宽度` wherever they appear alone in a multiplication. I am leaving everything else alone: the numeric multipliers, the comparison operators (`>=`, `==`, `>`), and the calls to `移动组件` and `setTop`. I also keep the explicit `* 1` factors. They could be removed too, but they keep the row and column tables visually aligned (1, 2, 3 and 4, 3, 2, 1), which helps readability more than it hurts.

I considered other approaches the code invites. One is a helper that computes "row n" or "column n". Another is to fold the repeated `移动组件` calls in `初始化` into a loop over the tile array, which `移动黑块` and the timer handlers already build as `黑块列表`. Either would be a larger structural change that reviewers must check for behavioural equivalence. This task is a readability pass with zero risk, so I am deliberately not restructuring anything.

The one expression worth a careful look is the respawn offset in the loop that moves tiles past `屏幕高度`: `(this.黑块高度) * -1 + this.速度`. Without the parentheses it becomes `this.黑块高度 * -1 + this.速度`. Field access binds tighter than multiplication, and multiplication binds tighter than addition, so it still evaluates as the negated height plus the speed. The unary minus on the literal `-1` also stays attached to the literal. The comparisons such as `top >= this.黑块高度 * 3` likewise still multiply before comparing. The comment above the classic-mode stacking mentions example tops for a height of 480. It stays accurate because the values are unchanged.

Nothing outside these arithmetic sites needs to change. The fields, the `设置宽高` calls and the colour handling are untouched. I should do a quick search of the rest of the project in case the same parenthesised pattern appears in other screens. The task only asks for this form, though, so anything found elsewhere can be a separate tidy-up.

Since the intent is strict equivalence, a test should fix the computed values rather than any new behaviour. For a known screen size, it should check that `位置` holds 0 and one, two and three tile widths. It should check that after `初始化` each tile's top is the expected negative multiple of the tile height. It should check that the classic-mode start places tops at four, three, two and one tile heights, then 0. It should also check that a tile past the bottom respawns at minus one tile height plus `速度`. If those values match before and after, the cleanup is safe to merge.